The dialer test opens DialerActivity directly with a hand-built intent carrying a "number" extra, copying what the calls tab is assumed to send. That means it never checks that a santral call's row actually leads to the dialer with that number filled in. The test should reach the dialer the way a user does: start from the launcher icon, switch to the calls tab, and press the voice-call key on a santral call's row. It should then confirm the dialer opens with the number before the call key is exercised.

Today theCallKeyCallsTheNumberTypedAfterTheOneGiven builds DialerActivity through Robolectric.buildActivity with an Intent holding "number" = "0912111000". That intent is a guess at what the calls tab row sends. If the row stopped routing santral calls to the dialer, or dropped the extra, this test would still pass. The call tests elsewhere are also moving from hand-built CallActivity intents to driving the UI via launchFromIcon and tapThrough, so the dialer test should follow suit.

To give the calls tab something to show, I first insert a CallLogEntity through the callLogDao using runBlocking: an outgoing call (STATUS_OUTGOING) to 0912111000 named "Desk", with santralId "&s1". The santral id is probably what makes the row's call key open the dialer and not CallActivity. Then I launch from the icon and click the "تماس‌ها" tab (it contains a zero-width non-joiner, so I keep the \u200c escape). Next I use tapThrough on "تماس صوتی" to get the activity that starts. I assert it is a DialerActivity, so a wrong route fails at that assertion instead of a later text-wait timeout. After that the existing checks run unchanged: the number is shown, typing "2" appends it, and the call key places the call.

The Intent import is no longer needed; CallService, CallLogEntity, runBlocking, assertTrue and the two testutil helpers are. The class comment should now credit the calls tab's row instead of CallRowDialAction. The test pins down routing: a santral row goes to the dialer with the row's number prefilled.